In the local image display screen, the field holding the loading dialog is called `thumbnailHelper`, even though it is a `LoadingDialog`. The misleading name makes the activity harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

LocalDisplayActivity declares a public field `thumbnailHelper` of type LoadingDialog and sets it in the setup code with `new LoadingDialog(this)`. The name suggests a thumbnail utility, which it is not, so anyone reading the activity is misled about what the field does. I am renaming it to `loadingDialog` to match its type and role. I am keeping the type, its public visibility and the place it is initialized, so nothing changes at runtime.

Because the field is public, I need to check that nothing else in the project refers to `activity.thumbnailHelper`. I also need to update every use inside this activity, such as show and dismiss calls around the bitmap loading or in onClick. Any one I miss will break the build, so a clean compile is the main check. Behavior stays the same, so no new test is needed. It is still worth confirming by hand that the dialog appears and goes away as before when an image opens.